VyoraApp, written in Java, needs to read SyncManager2's database, context and coroutine scope, check whether a session is active, and start or request a sync. From Java today it has to go through INSTANCE and generated getters. These members should be reachable as plain static fields and methods.

SyncManager2 is a Kotlin object. Its database and context are plain vars, which Java sees only through INSTANCE.getDatabase() and similar accessors. The coroutine scope, syncScope, is private. isSessionActive is a computed property that returns true when AccountSession.cookie is non-null. startSync and requestSync are instance methods on the singleton. VyoraApp's Java startup code wants to set database and context directly, read a scope, and call startSync and requestSync statically, the same way it will use ScrobbleManager, SyncAccountManager and PartyClient.

I'll put @JvmField on database and context. I'll keep syncScope private and expose it through a new public field named scope, also a @JvmField, which holds the same instance. That keeps the internal name unchanged while VyoraApp gets a stable field. A public getter would also work, but the other singletons follow the field pattern. isSessionActive gets @get:JvmStatic, and startSync and requestSync get @JvmStatic. Kotlin call sites do not change. A check that VyoraApp compiles against these static members is probably enough. Beyond that, a test should pin down that scope is the same instance syncScope launches on.